The custom action bar in the offerwall screens is not laid out to fill the available space. The help button's text-mode check also reads its button type from the wrong settings source. Both should work correctly, so the header spans the full width and shows "이용문의" when text buttons are configured.

In OfferwallUtils, setupActionBar builds a custom header view. When the configured button type is ButtonType.Text, it strips the help button's drawables and sets the text to "이용문의". It reads that button type from VellezoInternal.config. The button type setting belongs with the web view parameters, so I'll read VellezoInternal.webViewParams.buttonType instead. It still needs a look whether config keeps a buttonType at all, so nothing else silently relies on it.

The view is then attached with setCustomView and a default ActionBar.LayoutParams. That likely wraps content, so the custom header does not stretch across the toolbar. I'll pass MATCH_PARENT for both width and height. The detail and list activities and OfferDetailFragment attach their custom action bar views the same way, so they should get the same MATCH_PARENT params to keep the headers consistent.

A test should check that the custom view's layout params are MATCH_PARENT in both dimensions. It should also check that the help button shows "이용문의" with no compound drawables when webViewParams selects ButtonType.Text.